The deposit withdrawal/renew activity reaches the lifecycle and fragment APIs through short, unclear names: an observer type `s` with a callback `a`, and `.a(...)` calls for observing and for fragment lookup. Nobody reading it can tell what it does. The header subtitle is also handed the whole data repository rather than the repository's subtitle text.

I want the screen written against the standard AndroidX lifecycle and fragment-manager API, and the header to show the repository's subtitle text. The behaviour should not change. The other deposit-flow activities are getting the same cleanup, so this screen should match them.

Today the activity reads its deposit number, sugbaka and the renew flag from the intent and gets a `DepositViewModel` through `ViewModelProviders.of(this)`. It then attaches `WithdrawalObserver` to the step-one LiveData and `ErrorObserver` to `resultLiveData`. Both calls go through a method named `a`. The observers implement an interface imported as `b.q.s` and override `a(...)`. Back handling asks `supportFragmentManager.a(renewFragmentTag)` whether the summary fragment is present. From the call shape these look like `observe`, `Observer.onChanged` and `findFragmentByTag`, but the names say nothing. That makes the code hard to maintain or extend.

The fix is to name the real APIs. I import `androidx.lifecycle.Observer` and have `ErrorObserver`, `WithdrawalObserver` and `RenewObserver` implement it with `onChanged`. The subscriptions become `observe(this, ...)`, and the back check becomes `findFragmentByTag(renewFragmentTag)`. The view-model lookup already uses `ViewModelProviders.of(...).get(...)`, so it stays as it is. The add-amount and cancel activities need more work: they also swap an unclear factory call for `ViewModelProviders` and a dispatcher call for `onBackPressedDispatcher.onBackPressed()`. This file only has to catch up on the observer and fragment-manager names.

The subtitle is a real mismatch, not only a naming issue. `setSubtitle` receives `dataRepository` itself, so the header would at best show the object's string form. I switch it to `dataRepository.headerSubtitle`, the same property the station, add-amount and cancel activities move to. The add-amount screen previously called `getRepositoryInfo()`. I still need to check that `headerSubtitle` exists on the repository and returns the text the header expects. I also need to check that the `setSubtitle` overload taking it is the intended one.

I keep the behaviour identical. Back still calls `super.onBackPressed()` while no fragment carries `renewFragmentTag`, and navigates to the overview once it does. `WithdrawalObserver` still builds `WithdrawalOrRenewDepositFragment` with the response and `isRenewDeposit`. `RenewObserver` still shows `DepositSummaryFragment` under `renewFragmentTag`. The error path still only updates the header and the progress bar. The progress bar is still switched on at creation and left for the observers to clear.

One edge case is nullability. The `onChanged` parameters here are declared non-null, as they were with `a`. Whether that compiles cleanly and is safe at runtime depends on how the project's lifecycle version declares `Observer<T>`. If a null value can be posted, the non-null Kotlin parameter would throw, so I should check what the view model emits. I also have to confirm nothing else implements or calls these observers through the old `a` name. `WithdrawalObserver` and `RenewObserver` are not private, so callers elsewhere are possible. I should also look for any lingering `b.q.s` imports in the files not yet touched.

For tests, I want back-press coverage in both states. With no fragment tagged `renewFragmentTag`, back defers to the default handling. After `RenewObserver` fires, back opens the deposits overview. An observer test should check three things: a step-one response puts `WithdrawalOrRenewDepositFragment` on screen with the renew flag passed through, an error hides the progress bar without replacing the fragment, and the header subtitle equals the repository's subtitle text rather than the repository object's string.